Several screens set their font-size seek bar bounds, and a few related values, with casts that convert a value to the type it already has, such as wrapping an int constant in (int). They hide what the bounds are. Please tidy them up without changing any behaviour.

In TracingDiyActivity the font-size bar calls setMax((int) (50 * 10)) and setMin((int) (2 * 10)). Both arguments are already int constant expressions, so the casts do nothing, and lint probably flags them as redundant. Dropping them keeps the bounds at 500 and 20, which matches the comment about tenths of a point. The same pattern appears in LabelEditActivity. There, (int) 11 * 10 only casts the literal 11, so removing it cannot change the result. (int) (textSize / 10 - 1) * 10 already works on ints. The float cast around lp.height plus margins plus 2 * padding is a no-op because padding is a float.

I am only removing casts that cannot change a value. Casts that really narrow, such as the (int)x passed to revertViews, stay where they are. Integer division in textSize / 10 happens with or without the cast, so the reduce step keeps its behaviour. A test only needs to confirm that each seek bar still reports the same max and min and that the reduce and add buttons step progress as before. Other files in this cleanup probably need the same check.